The networking helpers use inconsistent names. The cache-policy header key is reached through different accessors in different places, and the generic-carrier class accessor has a vague name. The task is to settle on one clear name for each so that every caller uses the same entry point, and so the code builds again after the helper classes are renamed.

In DailyParseResponse, when handleBackstageCode consumes a result, the code strips the cache-policy header from the task through CachePolicy.headerName(). Elsewhere, LoadViewHolder adds the "no_cache" header through CachePolicy.getCacheHeaderKey(). So two accessor names exist for what should be the same key. Both call sites will go through a single CachePolicy.getHeaderKey(). That way the header added on retry and the header removed after a backstage code cannot quietly drift apart. I am renaming rather than keeping aliases because two spellings are what caused the confusion in the first place.

Also, when no generic is found on the callback, the code falls back to ApiGenericCarrier and resolves the generic from carrier.getTargetClass(). The name getGenericCarrierClass says more plainly that this is the class carrying the generic, so this caller follows that rename. The behaviour stays the same: the result is still passed to Generics.resolveGenericArgument together with getGenericInterface. Implementers of ApiGenericCarrier and any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that the retry path sets the header and the backstage path removes the same key.